Back-press handling in nested fragments has two bugs. If a fragment has no parent fragment, the handler crashes while logging. If a child fragment consumes the back press itself, the handler still reports it as not handled, so the press goes on and the activity may close or pop. Both should behave correctly.

Inside onBackPressed, BackPressImpl logs several back-stack counts before it decides anything. One of them calls parentFragment.getParentFragment().getChildFragmentManager() without a check. For a top-level fragment getParentFragment() returns null, so this throws. The surrounding catch probably takes over and the real back handling never runs. The value is only logged, so I'll wrap that read and its log in a null check on getParentFragment(). Throwing the log away would cost the diagnostics for nested cases.

The second issue is in the final branch. When a child listener exists and its onBackPressed() returns false, we pop the child stack and return true. Every other path returns false. That includes the case where the child returned true because it handled the press itself, so the caller thinks nothing consumed it and handles it again. I'll return true whenever childFragment is non-null, and false only when there is no listener. I'll also update the comment to say this. Tests should cover a top-level fragment with no parent, a child that declines (pop, true), a child that handles it (no pop, true), and no listener (false).